The OTP data access layer has no way to remove every stored OTP entry that belongs to one organization. It also lacks an org-level update entry point. Removing or re-pairing a tenant should be able to clear that tenant's OTP records in one step and refresh them, without the caller having to loop over secrets.

The KeyCloakOtpDao interface can delete a single OTP by secret and organization, and it can fetch OTPs by organization and user name. It has no call that removes everything tied to an organization. Callers that tear down a tenant would have to list entries and delete them one by one. I am adding a deleteByOrganization(String organization) abstract method, which the DAO implementation will need to back with a query. I also need to check how organization names are matched elsewhere. The new repository tests seem to look up organizations regardless of case, so the delete should probably follow the same rule.

For updates, I am adding updateOrgOtp as a default method that delegates to the existing update with the same parameters. That gives callers an organization-named entry point without duplicating the query, and existing implementations keep compiling. A test should show that deleting one organization leaves other organizations' OTPs in place, and that updateOrgOtp behaves exactly like update.